The board screen's menu popup code no longer builds against the current popup view. The board tab must work again: tapping a menu item reports that item's name and closes the popup. With no permitted items, a toast appears instead. A second tap closes an open popup.

Right now BoardViewModel treats the popup as if it had Java-style properties. It assigns onItemClickListener, reads adapter.datas, and tests isNotEmpty without parentheses. The popup view probably now exposes these only as ordinary functions, so that property syntax no longer resolves. The work tab's view model already calls setOnItemClickListener on the same kind of popup. So I'll switch to explicit calls: setOnItemClickListener with the listener, getDatas() for the clicked lookup, and isNotEmpty(). I won't add property wrappers back onto the popup.

The behaviour should stay exactly as the comments describe. The posted name is null if the adapter lookup fails, the popup is dismissed after posting, an empty popup shows the toast, and a popup that is already showing closes on the next click. The work tab's login-info accessors need the opposite update too, from getter calls to property syntax. A Robolectric test that logs in against the stub backend and opens MainActivity should check that the board menu opens, posts the tapped item's name and closes.